BaseFragment overrides two QMUIFragment hooks whose names, N and Y, are unreadable single letters. Its comments then point to "Y" as well. Anyone maintaining this class or its subclasses cannot tell which lifecycle step each override handles. They should carry meaningful names, and behaviour should stay the same.

BaseFragment has two overrides with single-letter names. N returns a View, captures activity and context before onViewInflated, and builds the root view. Y takes the non-null root view, calls the super method, and runs lazyLoadData only while firstShow is true. The comment on firstShow and the comment inside Y both call it "Y", so even the docs are unclear. From what each method does, these are probably the create-view hook and the view-created hook, so I'll rename them onCreateView and onViewCreated, change super.Y to super.onViewCreated, and update both comments.

This is only safe if QMUIFragment itself declares methods under those names. An @Override on a name the parent lacks will not compile. A subclass that still overrides or calls N or Y would break too, so I need to check QMUIFragment and every BaseFragment subclass. The method bodies stay exactly as they are. A test should confirm lazyLoadData runs once on the first view creation and not on later ones.